Several test methods in the job test suites begin with a numbered prefix such as j4_, j9_ or j20_. In the product tests, for example, the set-menu and product-search tests start with j9_. These numbers say nothing about what a test checks, they clutter the test reports, and they make each test look tied to a numbering scheme that readers cannot see. The test names should read as plain descriptions of behaviour, and the way the tests run should stay the same.

Four @Test methods in ProductJobsTest start with j9_. They cover the set menu whose choices per course go to the table with the supplement, the set menu with course order that asks for the number of people, the case where the starter is sold out, and the product search. Sibling suites use the same kind of prefix: j4_, j5_ and j7_ in SessionJobsTest, j8_, j9_ and j11_ in OrderJobsTest, j15_ in BillRequestJobsTest, and j20_ across the digital menu suites. The rest of each name is already a readable sentence, and the Javadoc above every test explains the scenario. So the prefix only adds noise, and it probably reflects a grouping that the code itself no longer relies on. I will simply drop the prefix and keep everything after it unchanged. I will not rename the tests more widely, because that would change names with no real gain.

The bodies stay exactly as they are. That includes the startServer lambdas that set sistemaMenus and the tableOpen calls, so these tests check the same behaviour as before. JUnit finds tests by the @Test annotation, not by their names. Even so, I still need to look for anything that refers to these methods by name, such as run configurations, filters or documentation, and update it. The same cleanup goes across the other job and screen test classes so the naming stays consistent. No new test is needed, because the existing ones should keep passing under their new names.